The suit-tinting loop in PlayerSprites is hard to follow. It copies the sprite-set array and the loop index into throwaway locals and builds the target image with a bare image-type number. The code should be plain to read, with the same rendered sprites as before, so later edits to the tinting logic are less error-prone.

At present, the loop over colour maps builds set 9 by first aliasing this.spriteSet9 into resultImage1 and x into pos. It then allocates a new BufferedImage(width, 72, 2), tints the mask band, and finally stores the result through resultImage1[pos]. The aliases add nothing: the array field and the index do not change inside the iteration. The literal 2 only makes sense if you know it is TYPE_INT_ARGB. The same kind of noise appears elsewhere too. TrackView boxes slot keys with new Integer and casts the result, has a literal 2 for the image type, and copies caught exceptions into locals before printing them, so I'm tidying those alongside.

I'll drop the two locals and write straight to this.spriteSet9[x]. I'll also use BufferedImage.TYPE_INT_ARGB in place of 2. The ARGB type keeps the alpha behaviour, and when any of the scheme's colours 0..2 is null the entry is still set to null. Nothing about the tinting maths changes. A test should pin that spriteSet9 holds the same pixels (including alpha) for each x, and holds null when a scheme colour is missing.